The given-ratings history is read by picking fields out of raw JSON, even though a typed page model exists whose items are still kept as plain JSON. The page should be decoded through that model into real rating rows, with the items and paging data always coming from the same response. After a failed load, the old page's rows should no longer show, so the list can show its retry state.

Right now PageLoader.loadGivenRatings only calls setRole when the status differs and then calls setHistoryPage. setHistoryPage requests a bare JsonObject, builds ReceivedRating rows from the "items" array and reads current_page and last_page through int(), falling back to the requested page and to 1. It decodes "summary" separately. On failure it sets failed but leaves the previous items in place. Meanwhile GivenRatingsPage.items is an ArrayListSerializer of JsonElementSerializer in ElementKey case 8, so the typed model cannot yield rows. I will give ReceivedRating a read-only serializer that wraps ReceivedRating.from and throws when there is no id, and then point case 8 at it.

Then I will reverse the direction of the calls. setHistoryPage keeps job cancellation and the loading and refreshing flags, and delegates to loadGivenRatings. That function sends "all" as null, requests GivenRatingsPage, and writes items, page, pageCount, summary and failed in one update. On failure it sets items to null and emits the rtg_history_load_failed toast with a null detail. Because items can now be null, the loading check needs isNullOrEmpty, and the readers of RatingHistoryState.items still need a look. Tests should cover the "all" mapping, a single consistent update per page, and items becoming null on failure.